The reading-activity share item's bindAvatar does not fit the current avatar view. It refers to an avatar binding type and an image field that the AvatarView's layout binding does not provide, and the binding is not reachable from outside the view. Make the share item draw the launcher icon into the avatar view's actual icon.

Right now ReadingActivityShareItem.bindAvatar reads avatarView.binding as an app.binding.AvatarBinding and loads LauncherIds.ic_news_launcher_round through Glide into binding.image. AvatarView, though, inflates LayoutIds.view_avatar and keeps a ViewAvatarBinding in a private field. So the type the share item expects probably is not what the view holds. The field is also not reachable from outside, and the image target the code names is probably not one that layout provides. The icon slot in that layout appears to be mediaIcon.

I'll make AvatarView's binding field public, still a ViewAvatarBinding, rather than adding a setter on the view. Then I'll import databinding.ViewAvatarBinding under the alias AvatarBinding so the type declaration in bindAvatar stays as it is. Both the Glide request and its target should point at mediaIcon. Any other callers of the old AvatarBinding or of .image still need a look. A test should check that bindAvatar puts the launcher drawable into mediaIcon.